When an expense bill is submitted, it should create an approval that shows up among the pending items in the approval centre (待审核). Today nothing checks this end to end. The wanted outcome is that a bill submitted through the reimbursement form appears in the centre's pending list right after submission, with its amount visible, so approvers can see and act on it.

The submit test in SubmitExpenseAccount2Test already fills the form, submits it and checks that the records list reloads with four rows, one of them showing "520.0". It stops there and never looks at the approval side. I want it to go on to the home screen, tap 待审核, open ApprovalSummaryActivity, and check that the result list holds three bill rows and shows "520". The fixture data's two pending expense approvals plus the new one make three. To count the rows I reuse the bills helper from ApprovalSummaryTest rather than writing a second row filter, so that helper has to become public.

One catch is that the form's pickers queue their own started-activity intents. Before tapping home I drain getNextStartedActivity until it returns null, so that OaWorkbench.open receives the centre's intent and not a leftover one. I wait for the count of three before asserting it, since the list loads asynchronously. The backend side, where submitting probably records a pending approval, still needs a look.